The portfolio Monte Carlo simulation ignores each risk's expected loss when it draws a single event's loss. Every draw is uniform between the minimum and maximum, so a risk whose expected value sits near its minimum is simulated as if losses were spread evenly, and the aggregate figures come out too high. Event losses should follow a PERT-style distribution whose most likely value is the expected value. The mean per-event loss should then be (min + 4·expected + max) / 6, so the portfolio statistics reflect what users actually entered.

At present, generatePertValue takes min, mode and max but never reads mode. It returns a + (c − a) · random.nextDouble(), which is a uniform draw in [min, max). The loop that draws one loss per event already calls it with risk.expected as the mode, and the comment there says "gleichverteilt". So the name and the intent already point to PERT, and the body simply never delivers it. The fix is to make the draw a scaled Beta variate: min + range · Beta(α, β), with α = 1 + 4(mode − min)/range and β = 1 + 4(max − mode)/range. That keeps the (min + 4 mode + max)/6 mean.

To get the Beta variate I use two Gamma draws, X/(X+Y), with Marsaglia–Tsang sampling. That method needs shape ≥ 1, and both shapes are ≥ 1 as long as mode lies in [min, max]. A triangular draw would also use the mode, but it gives a different mean, so it does not answer the request. For input where mode falls outside the range, I clamp each shape to at least 1, which flattens that side rather than failing. When min equals max the range is zero, so I skip sampling and return min. I also fix the comment in the loop so it no longer says uniform.

A test should show that the mode actually matters. With min 0, expected 0, max 6 T and about one event a year, the PERT mean is 1,000 per year, while a uniform draw gives 3,000. Over 10,000 simulated years, asserting a mean in [900, 1100] separates the two clearly and leaves room for sampling noise.